NeighborSensor and several other classes are full of casts such as ((SceneNode) walker) and ((Interpreter) MainMidlet.console) that add nothing, because the target already has that type. They make the code harder to read. Remove them with no change in behaviour.

In NeighborSensor, the range check adds this.range to the walker's sensor.range, squares the sum, and compares it with the squared XZ distance. It then takes the XZ delta between walker.position and owner.position. Both places first cast walker to SceneNode. Walker extends Component, and in Walker itself flagBits, visible and setPosition are reached through the same cast. Walker probably already inherits from SceneNode through Component, so the cast is an upcast and the compiler resolves the same fields without it. The same reasoning probably applies to MainMidlet.console, if its declared type already has call. That needs checking before I drop the Interpreter casts in SceneNode.notifyListener and in Engine's startup, render and shutdown tasks.

I am not changing parameter types or adding helpers. Removing the casts alone keeps field access and method dispatch exactly as they are. The comment saying the walker must be a SceneNode still holds. The main check is that everything compiles. A test should confirm that the neighbour range check gives the same result as before for walkers inside and outside the summed range, including a walker exactly on the boundary.